The hand-written Apollo adapters for the signup mutation and the refresh-token query no longer compile. They still refer to nested types with long, operation-prefixed names such as SignupMutation.SignupMutationSignUpUser and SignupMutation.SignupMutationTokens. The operation classes now expose these nested types under short names like SignUpUser and Tokens. The adapters should build against the current types and keep reading and writing exactly the same JSON as they do today, so that signup and token refresh keep working.

Right now TokensAdapter is declared as an Adapter of SignupMutation.SignupMutationSignUpUser. Its fromJson holds a SignupMutation.SignupMutationTokens in a local variable and builds the prefixed SignUpUser type. Its toJson takes that same prefixed type. The rest of the adapter does not depend on the type names. That covers the FIELD_NAMES list ("tokens" at index 0, "encryptedPelnenixId" at index 1), the mapping of the second key into encryptedUserId, the !! checks that make both fields required, and the delegation to AuthTokensAdapter for the tokens object. The only break is that the operation classes now expose the nested types as SignUpUser and Tokens, probably because of a codegen naming setting, so the prefixed references no longer resolve.

I could add typealiases carrying the old prefixed names so the adapters stay untouched. That would leave two names for the same type, and the aliases would drift the next time the generated names change. Renaming the references directly is cleaner. These adapters are thin, and every use of a type name sits in a signature, a local variable type, a constructor call or an import.

The same rename is needed wherever these types appear. That includes AuthTokensAdapter and its import, SignUpUserAdapter's local variable, and the refresh-token adapters: RefreshTokenAdapter, TokensWrapperAdapter and TokenDataAdapter. One risk is that SignupMutation.Tokens and RefreshTokenQuery.Tokens now share the short name Tokens. Any file that imports one of them directly, as AuthTokensAdapter does, must not also need the other, so qualifying the names keeps the two apart.

A test should round-trip a signUpUser payload through fromJson and then toJson. It should check that encryptedPelnenixId lands in the second constructor argument, and that omitting either key still throws NullPointerException.